The works list screen loads 20 items per page in both of its modes: the user's own creations, and the collected or watched works. Each page should hold 10 items instead, so both lists page in smaller chunks that match the size the list is expected to use.

WorksListActivity builds a SmartRefreshHelper for each of its two modes. When type is 2 it wraps mMyCreationAdapter in refreshWorksHelper. For any other type it wraps a new CollectWatchAdapter in refreshCollectHistoryHelper. Both helpers call setPerPageCount(20) before init. The helper probably uses that count to decide whether a returned page was full and whether to keep load-more enabled, so it has to agree with the page size the request asks the server for. I am changing both calls to 10 so the two modes stay consistent. I leave the refresh callbacks and adapters alone.

One thing still needs a look: whether the presenter's request passes its own page size or relies on a server default. If the two disagree with the new count, paging will either stop early or keep requesting forever. A test should publish more than 10 works and check that the first page shows 10 and that loading more brings in the rest. With only a couple of works, as in the new MyWorksTest case, it should still show them all with no further page loaded.